Selecting a line in the message box sometimes picks the wrong section. If the nearest header above the selection is not in the selectable state, the lookup keeps going upward and takes an earlier, unrelated header's name, sort order and primary button. Only the nearest header should decide.

When `Unit.isValidMode()` holds and `selectedIndex` is in range, the loop walks backward from the selection looking for a `NameEntry` with `rank > 0`, which is a header. The `break` sits inside the inner block that copies `entry.message` and `entry.sortOrder` into `panel.selectedItem` and sets `leftWidget` to `primaryButton`. So a header that fails the inner check, which per the intended rule means `locked` is not 1, does not end the loop. The walk then carries on into earlier sections and can bind the selection to the wrong header. The existing comment about stopping at a header with `locked < 0` also does not match what the loop does.

I'm moving the `break` out to the header level, so the first header found always ends the search, and only a selectable one writes the selection. Hoisting the condition into the loop guard would hide the intent, so I'm not doing that. If the selection is itself a header, it is checked first, as before. If no header sits at or above the selection, nothing is set. When the nearest header is not selectable, `selectedItem` and `leftWidget` are left untouched, and I still need to check whether stale values there matter. I'm rewriting the comment to describe the real rule. A test should use two sections, the first selectable and the second not, select a line under the second, and assert that the first header's name is not picked.